The command-line client class is full of needless code that makes it harder to read and draws compiler and lint warnings. It copies strings with explicit constructors, builds a boxed Integer just to unwrap it, uses a throwaway local and an import only to call a method the array object already has, and casts through Object before casting to the SCSI exception type. I want this tidied up so the code reads plainly and the warnings go away. Behaviour must not change: the same values, login name, error messages and exceptions as today.

Right now the clui class wraps nearly every string it handles in a copy. The login setup builds m_userName from the user name, "_cli_" and the local host name, then wraps the result in a new String. It does the same for the password literal. Every option-parsing helper and handleOptionNotSupported, handleSwitchNotSupported and the true/false parser put a new String(option) or similar into the Object[] that m_mf formats. The SCSI error path builds scsiErrKey the same way. Each of these copies a string that is already immutable and adds nothing.

A few other spots have the same kind of clutter. getHostName declares a local Device dev, assigns m_array to it and calls getTarget on it. The Device import exists only for that. The integer option reader calls Integer.valueOf(...).intValue(), which boxes and then unboxes. The type-4 DeviceException branch casts e to Object and then to ScsiException. That double cast is only needed when the compiler sees the two types as unrelated. Since both come from the same SanDevice package, ScsiException is probably a subclass of DeviceException, so the plain cast should compile. The compiler will confirm it.

My plan is to drop each copy and use the value directly. In getHostName I will call m_array.getTarget() and remove the local and the Device import. I will switch to Integer.parseInt and cast e straight to ScsiException. I am keeping everything else as it is. That includes the reliance on the first occurrence of an option, host name index 0, and the assumption that type 4 is always a ScsiException. Those are behaviour questions and outside a cleanup. I could also reshape the repeated args/applyPattern/throw blocks into a helper, since they are clearly duplicated. I am holding off on that so this change stays purely mechanical and easy to review.

The edge cases are about equivalence. parseInt and valueOf throw the same NumberFormatException for out-of-range input such as "3000000000", so the notAnInteger path still fires. A missing value after the option still raises ArrayIndexOutOfBoundsException on cmdString[i+1]. MessageFormat formats a String the same whether or not it is a fresh copy. The one real difference is identity. A fresh String is never == to another reference, but a literal or a passed-through argument can be. I need to search the file and the callers of these fields and messages for == comparisons on m_userName, m_password or these strings. If any exist they are already wrong, but they would change behaviour, so I want to know before merging. I also need to confirm Device is not referenced anywhere else in the file before removing the import. Finally, m_array must expose getTarget on its own type, which it should if it was assignable to Device.

Nothing outside this file should need to change. The method signatures, exceptions and resource keys stay the same, and the message patterns and scsiErrKey format are unchanged.

A test should lock down the observable results. Integer option parsing should return the parsed value for a valid argument and give the notAnInteger message for "3000000000". A trailing option with no value should give noParamFollowingOption, and an absent option should give optionNotFound, each with the option text substituted. The true/false parser should still reject other input with notTrueOrFalse. handleOptionNotSupported and handleSwitchNotSupported should print the same text. A ScsiException with SC 2, ASC 4, ASCQ 1 should still look up "scsi_2_4_1". The composed login name should still have the form user_cli_host.